The birthday screen's list rows should go through the shared row-renderer contract. Right now BirthdayScreen declares that it renders rows, but its methods have names the list never calls. So the birthday list cannot draw its entries with their date, photo and focus styling.

BirthdayScreen is a Panel and says it implements Bindable. Its row-filling method is called bindItem, and the method that applies the focused background and opacity is called highlight. The Bindable contract that ComboBoxWidget relies on asks for getListItem(list, value, index, focused) and getFocusedItem(). The list's row() helper calls getListItem for every row and then getFocusedItem for the selected one. Under the current names, BirthdayScreen does not satisfy the interface, so the list cannot use it as a renderer.

The fix is a rename only: bindItem becomes getListItem and highlight becomes getFocusedItem, with the signatures left as they are. I am not adding adapter methods, because keeping two names for one thing would only cause confusion.

Anything else that calls bindItem or highlight still needs to be found and updated. A test should check two things. First, the Birthdays list shows each entry through this renderer. Second, the selected row gets the focus background.